The binding mapper for the cleanup feature UI does not plug into the standard Android data-binding machinery. It extends a base type with an unclear name and overrides methods with unclear names, so the framework can never call it to resolve the module's layouts. It also hard-wires a list of 28 mapper classes from other libraries and modules, which ties this module to all of them. I want the mapper to follow the standard data-binding mapper contract so the cleanup layouts resolve normally, without the module depending on unrelated mappers.

Right now DataBinderMapperImpl extends ooOOoOo and imports o0oooOo0_2 as its component type. Its overrides are named oOoo0OoO (single view), o0OOOo (view array), ooOOoOo (tag to layout id) and oO0oOO0O (dependency list). The bodies look like ordinary binder-mapper logic. The single-view method looks up INTERNAL_LAYOUT_ID_LOOKUP and checks the view tag. The tag method returns 0 for a null tag. The array method returns null for a null or empty views array. The contract they implement, though, is not the androidx one. The data-binding runtime looks for a DataBinderMapper with getDataBinder, getLayoutId, collectDependencies and convertBrIdToString, so this class is invisible to it.

The fix is to make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component parameter. I will rename the overrides to the names the base class declares and leave the bodies alone. The two getDataBinder overloads differ only by View versus View[], which matches the library's signatures. I am not adding a shim that maps the current base type onto the androidx one. That would keep an extra unclear layer around for nothing, because the existing bodies already fit the standard signatures.

The base class also requires convertBrIdToString. Nothing in this class keeps a BR-id-to-name table that I can see, so I will return null. That is what the library expects when a mapper cannot resolve an id. If something in the module turns out to rely on BR names through this mapper, I will need a real table, and that still needs a look.

The dependency list is the riskier part. oO0oOO0O builds an ArrayList with capacity 28 and adds mappers from the baseAdapters library and a long run of other packages, including chad, dn, mc, vellafen and tz. I plan to return an empty list from collectDependencies and keep the capacity hint. The feature mapper should only answer for its own layouts. Chaining into every other module's mapper couples this module to all of them, and probably breaks the build if any of those packages is not on this module's classpath. The edge case is a layout in one of those other modules that was only reachable through this chain. It will not resolve through this mapper anymore. The app-level merged mapper is probably the right owner of that aggregation, but I still need to confirm that it exists and lists the same modules.

Other places may need to change too. Anything in the project that references the old base type or calls the old method names on this mapper will have to switch to the androidx names. The generated binding classes imported at the top, such as CleanupFragmentPointBinding and CleanupFragmentPointToolBinding, have to extend androidx ViewDataBinding so that getDataBinder's return type lines up. I will check that their imports agree.

A test should pin several things. Each cleanup layout tag, for example the one for LAYOUT_CLEANUPFRAGMENTAPPMANAGERMAIN, should resolve through getLayoutId to its id, and a null tag should return 0. Inflating each layout through getDataBinder should give the matching binding class. A null or empty View[] passed to the array overload should return null. collectDependencies should return an empty list and convertBrIdToString should return null. An end-to-end check should inflate one of the fragments with DataBindingUtil, which shows the runtime now actually finds this mapper.